SimpleLce has three companion factories that build exactly the same value: Content, Loaded, and the plain invoke operator. Their names suggest different states that don't exist, which misleads readers. I want one way to construct it, with every caller moved over and nothing else changing.

In the companion of SimpleLce, `invoke`, `Content` and `Loaded` all take a `Result<T?>` and return `ResultHolder(value)`. None of them adds behaviour. The documented rule still holds through `invoke` alone: a success holding null means loading. `Loaded` in particular reads as if it forces a loaded state, but it doesn't. If GhostBannerInteractorImpl ever emitted a null success through it, that would still show as loading. I keep `invoke` because it is the neutral, documented entry point. I delete the two aliases instead of deprecating them, so nobody can pick the misleading names again.

The interactor's three `Loaded` calls become `SimpleLce(...)`. Those are the empty-banner emit, the loaded-list emit, and the non-cancellation failure fallback. In DrAccountStateRepositoryImpl, both `Content` calls change the same way: the flow emit and the `stateIn` initial value. The comment there still says "inside Content", so it probably needs rewording too. Other call sites may still use the removed names, so I'll search the project and let the compiler catch the rest.

Behaviour should not change. Tests should pin down that a null success still reads as loading and a non-null success reads as loaded.